When an image arrives in sub-regions (for example, interlaced passes or bands narrower than the full image), the RegionAssembler places pixels at the wrong positions or fails outright. Each region's rows should land correctly in the full-image buffer, so that partial-width regions assemble into the right picture.

Right now the copy loop in RegionAssembler treats every incoming region as if it were as wide as fullRegion. It reads source rows at a stride of getRowBytes(fullRegion.getWidth()) and copies that many bytes per row. The destination offset is already right: the row is (region.getY() + row) times the full row bytes, plus getRowBytes(region.getX()). But the pixels array for a narrower region only holds rows of getRowBytes(region.getWidth()) bytes. So the source offset drifts, each copy overruns into following rows, and near the end it can run past the end of either array, which probably throws from System.arraycopy. I'll switch both the source stride and the copy length to getRowBytes(region.getWidth()) and leave the destination math as it is. When a region spans the full width, nothing changes.

The same pattern appears in the sibling assemblers (RowAssembler, RegionSink, SubImageAssembler, RowBufferWriter, Adam7Assembler, ImageAssembler, Adam7Combiner), so they get the same fix. Adam7Combiner's comment about copying a full-stride row needs updating too. Completion is still judged by byte count alone, and I'm not touching that. A test should feed two or more regions narrower than the full width, some with a nonzero x offset. It should check that every pixel lands at its expected position and that the buffer is forwarded once the byte total matches.